Suggested query generation misbehaves in two cases. When there are more than two visualisation-creation queries, the slice of Zia queries is taken with a negative length and fails instead of just adding none. When few view names qualify, the fallback report names are appended repeatedly and in mixed case, so the suggestion list fills with duplicate names. Suggestions should come out without errors and with each name appearing once.

In the reordering branch, `requiredZiaQueries` is computed as 2 minus `createVisualisationQueries.size()`. When that size is above 2 the value goes negative, and `ziaQueries.subList(0, Math.min(requiredZiaQueries, ziaQueriesSize))` gets a negative end index, which `subList` rejects. I clamp the value at zero so that case adds no Zia queries. Wrapping the call in a size check would also work, but the clamp keeps the existing `Math.min` against `ziaQueriesSize` and handles every case in one expression.

The second problem is in how `updatedMetaList` is built. The `updatedMetaList.size() <= 5` fallback sits inside the loop over report names, so it runs on every pass while the list is small. Each pass appends up to five entries from `updatedNamesList` again, without lowercasing them. I move that block after the loop so it runs once. Each fallback name gets lowercased and trimmed, and it is added only when `updatedMetaList` does not already contain it. That handles names that already passed the main filter and names that differ only by case or by leading or trailing spaces. The result can be shorter than before, so the fallback can leave the list below five; that is intended. Because templates now draw from a list without repeats, the existing test's help question changes from "sales" to "customers" and needs updating. A test should also cover more than two visualisation queries producing no error and no Zia additions.